When the entered server port is busy and the search for a free alternative reaches 32767 or beyond, the port check returns false. That reports the busy port as usable. A busy port should always be flagged as busy, with an alternative suggested only when one below 32767 exists.

evaluateRule in RuleCheckTCPIPPort returns false when the port from $USER_INPUT_SERVER_PORT$ binds. Otherwise it steps upward in increments of 2033 looking for a bindable port. If that search lands at or above 32767, it currently returns false. That is the same answer as "the entered port is free," so callers treat a port that is in use as fine and never warn anyone. The fix is to return true in that branch as well. The result then means only "the entered port is busy," and no suggestion is stored. Below 32767 the existing path that stores the found port stays as it is.

I'm keeping the 32767 cutoff and only changing the return value. I'm also updating the doc comment and the inline comment so the contract reads correctly. Whatever reads the stored suggestion probably needs a look, because it may now find no new value even though the rule returned true. A test should pin down three cases: a free port gives false, a busy port with a free slot below 32767 gives true and stores that slot, and a busy port with no slot below 32767 gives true and stores nothing.